In the remote attestation class, both `doRemoteAttestation` and `doRemoteAttestationForTestA` read the enclave public key response in a wasteful, noisy way. They build a `JsonMap` only to overwrite it at once, and they keep a throwaway `quote_base64` local. I want these lines tidied so the methods read cleanly and are easier to review and maintain. The extracted values and the attestation behaviour must stay exactly the same.

Both methods start the same way. They set `raStatus` to `DCAP_RA_FAILED` and fetch `pukObj` from `getEnclavePublicKey(requestId, raChallenge)`. Then they declare `platformPubKey` as a `new JsonMap()`, which is discarded on the very next line when it is reassigned from `pukObj.getJSONObject("PlatformPublicKey")`. The quote goes through a snake_case local, `quote_base64`, that is used only once before `Utils.base64ToBytes`. The extra allocation does nothing, and the inconsistent naming adds noise to security-sensitive code that people read closely. I will initialise `platformPubKey` directly from `getJSONObject` and pass `pukObj.getString("QuoteBase64")` straight into `base64ToBytes`. I considered renaming the local to camelCase instead, but nothing else reads it, so inlining is simpler.

Behaviour should not change. The same keys are read in the same order, and `quote` ends up as the same byte array. `raType` and `publicKeyPem` are untouched, and so are the SGX-DCAP check and the printing in the test method. There is one edge case. If "PlatformPublicKey" is missing, `platformPubKey` was already whatever `getJSONObject` returned, because the placeholder map was always overwritten. Removing the placeholder therefore does not change how a missing key fails. I apply the same edit to both methods so they stay parallel, and nothing else needs to change. Existing tests that drive attestation against a mocked key manager should pass unchanged, which confirms `quote` and `platformPubKey` are built as before.